In the city selection screen, the span that colors the current location city name passes the flag as the bare integer 17, with a comment saying it means inclusive-exclusive. Readers should see the intended span behavior directly in the code instead of trusting a magic number and its comment.

When a current city is available, CityFragment builds a SpannableString of "当前定位城市: " plus the city name. It then colors everything from offset 7 to the end with a ForegroundColorSpan of #2875E1. The last argument to setSpan is the literal 17, and only the comment ties it to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. If someone edits the number or copies the call elsewhere, nothing shows what the flag was meant to be, and a reviewer has to go look up the value.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, add the android.text.Spanned import, and cut the comment back to the part about offsets. The comment's claim that 17 equals this constant is the only basis for behavior staying the same, so I should check the framework value before relying on it. The offset 7, the color and the visibility logic stay untouched. This is a readability change, so a test would only need to confirm the colored range and span flags on the text set in currCityView.